The bind-invite-code callback has drifted from its surroundings. It no longer matches the shared result-callback contract. It saves a successfully bound code where the invite screen never looks, so a re-render can treat the code as unbound. It should match the sibling callbacks.

Right now BindInviteCodeCallback overrides onCancel, reports errors through ExceptionHandler.showError, and on success stores the typed code with getPrice().setCode. MyInviteActivity decides whether the referral input is editable from getReferee() on the same ReferralInfo, so a code saved through setCode probably never reaches that check. I'll write it through setReferee and build the "已使用邀请码" label from getReferee, so the stored value and the displayed text come from the same field. The guard that returns early when inviteInfo or its room is null stays as it is.

SetSpecialCodeCallback, PickMoneyCallback and InviteInfoCallback are moving to an empty onStart and to ExceptionHandler.getErrorMessage, so this class follows the same form for ResultCallback. Whether getErrorMessage alone puts the error in front of the user still needs a look. A test should bind a code, re-render the screen, and check that the input stays disabled with the used-code text showing.